SyncState calls Kotlin intrinsics through the single-letter names Intrinsics.f and Intrinsics.a. Those names are unclear and do not match the real Kotlin stdlib API. The class should call the standard null-check and equality helpers, as the sibling data classes are being made to do, so it reads clearly and links against the ordinary runtime.

Today the SyncState constructor checks queryState and emailState with Intrinsics.f(value, "name"). equals compares both fields with Intrinsics.a. From how they are used, f is the non-null parameter check and a is null-tolerant equality. The one-letter names hide this, and they are probably not the names the real kotlin.jvm.internal.Intrinsics class exports. I'm mapping f to checkNotNullParameter and a to areEqual, because those are the stdlib methods with these signatures and meanings. The same rename is going into TrashPurgeSnapshot and SignInStep, and the function-reference's a is becoming invoke, so all of these classes end up on one vocabulary.

Behaviour should not change. A null argument still throws with the parameter name, and equals still returns false on the first field that differs. Everything else in these methods stays as it is. A test should pin down the following: constructing with a null queryState or emailState fails and names the parameter; equal pairs compare equal; a pair that differs in either field does not. Other places in the project that still call the short names probably need a look.